The consent tests reach the shared ConsentInformation instance through an accessor called e(...), and nobody can tell what it does. Code that needs the per-context consent state should use a clearly named, conventional accessor so the tests and callers read plainly and stay maintainable.

Today the tests in ConsentTest get the consent object with ConsentInformation.e(context) and then call setInEeaForTest(true) on it. The name e is unclear, and it hides that the call hands back a shared instance for the given context. I want a name that says "give me the instance" without anyone having to open the class. getInstance is the usual name for that pattern on Android, so I'm renaming the accessor rather than adding a second method next to e. Two names for one thing would leave the short one in use and keep the confusion alive.

The rename reaches beyond this test. Other places in the project that call ConsentInformation.e probably need updating too, and I still need to search for them. What the accessor does stays the same, so these tests still work as checks. The EEA test should still show the form once and keep the choice. The relaunch test should still show no dialog before the flag is set, and the choice should still be offered after the next launch.